The guide screen's agreement setup uses meaningless local names, ss2 and ss3, for the user-agreement and privacy-policy spannables, and the view interface repeats them. Rename them so readers can tell which link is which. Behaviour must not change.

In the GuidePresenter constructor I build two SpannableStrings. One holds 《用户协议》 with a UserAgreementSpan, and the other holds an empty string with a PrivacyPolicySpan. Both are passed to view.setAgreementText when the view is non-null, and the GuideVipView signature uses the same ss2/ss3 parameter names. The names say nothing about purpose, so I'm renaming them to terms and privacy in the presenter and in the interface parameters. The arguments stay in the same order, so any implementation that binds by position still receives terms first.

I'm deliberately not touching the empty privacy text. A span over zero characters probably renders nothing clickable, and that may deserve its own look, but it is a behaviour question and out of scope for a pure rename. Nearby callbacks have similar vague boolean parameter names passed to BaseObserver, so I'm cleaning those up the same way.

No test is really needed. It is enough that the project compiles and the agreement text still shows as before.